The quote fetcher leaks network resources. The connection used to pick up the cookie stays open after its header is read, and the quote download stream is never closed, even when reading fails. Repeated refreshes can hold sockets and exhaust the connection pool. Every network handle the fetcher opens should be released once it is finished with, on both the success and the failure path.

In the cookie step, ChartFetcher calls urlConnection.connect(), reads the "Set-Cookie" header into gcookie and moves on to the crumb call, but never closes that connection. In the quote download, webData is local to the try block. It is read in chunks, and nothing closes it, so on any exception it is simply dropped. Over many refreshes these handles pile up.

For the cookie connection I can call disconnect() right after the header is read, because nothing else is needed from it. For webData I declare the stream outside the try and close it in a finally block guarded by a null check. That covers the case where getInputStream() throws before the stream exists. I wrap close() in its own catch so a close failure doesn't escape the method. The method still returns "" on failure. StockDataUtils gets the same treatment for its RSS stream, and its image stream is closed right after decoding. A test should check that the stream is closed after both a successful and a failed read.